In the chart-drawing code, the local variable that holds the sign a house falls in is named `calculateHouse`. That name reads like an action or a house number, but the value is a sign from 1 to 12 that picks which cell of the chart the house label goes into. This is confusing in the four house-placement loops, where the switch on this value decides position and counting. The variable should be named for what it holds. Drawing behaviour must not change at all, so existing charts render exactly as before.

In four places the chart class loops over houses 1 to 12 in ascending order. Each time it puts a sign into a local int called `calculateHouse` and switches on it to choose a cell and a slot through the `housePosition` counters. Three of the loops get the sign from `kp.houseSign(i)`. One reads it from `houseSigns[i - 1]`. The comments around these loops already talk about "the sign", and a value outside 1 to 12 matches no case, so that house is neither drawn nor counted. Only the variable name says something different: it sounds like a house number or a computation. A reader has to check the assignment to learn that the switch cases 1 to 12 are signs, not houses.

I'm renaming the variable to `houseSign` in all four loops. That matches the `kp.houseSign` call it is assigned from and the `houseSigns` array in the second loop. I thought about inlining the call into the switch and dropping the local, but a named variable keeps the switch readable and the change small. The related chart class that passes planet houses into `putPlanetsInNorthIndianKundaliWithDegree` gets the same kind of rename for its misnamed array, so the naming stays consistent across both classes.

The variable is declared inside each loop body, so the rename only touches the declaration, the assignment and the switch expression in each loop. There's no shadowing risk, because each block is self-contained. I need to catch every occurrence so nothing still refers to the old name. The compiler will flag any I miss, since the declaration itself is renamed. The out-of-range behaviour, the slot ordering and the per-sign coordinates all stay exactly as they are. This is a pure rename with no logic touched.

For tests, behaviour should be identical. A rendering check would feed the same house signs, including several houses in one sign, and confirm that the labels land in the same slots with the same counter increments as before. A check that a sign outside 1 to 12 still draws nothing would also pin the skip behaviour.